The SIM card test is not a test yet. Its only case starts the app, opens the Service tab, waits for the contract and replacement SIM data, prints what it finds (a RecyclerView's state, then the Tariff tab's texts) and asserts nothing. It cannot fail, and it adds debug output to every run. I want a real check of the SIM flow on the Service tab. Locking the SIM through its confirmation dialog should leave the card locked. Then the unlock entry should offer its own confirmation, and confirming it should open the dialer with the hotline number. The class comment should describe what is actually covered.

The only case in this class right now is `explore`. It logs in with "015112345601" and "Prepaid#2024" and taps the Service navigation entry. It then waits up to 40 seconds, following started activities, until `UserDataManager` holds both a `contractSim` and a `replacementSim`. It prints the passivation flags and the scope, digs into the ServiceFragment's child fragment to print the `recycler_list` adapter and layout state, and switches to the Tariff tab to print texts. It was a probe for finding out why the Service list looked empty. Now that I know the answer, it should become an assertion-bearing test.

What the probe showed is that the Service tab's entries are loaded when the app comes back to the foreground, not on the tab click alone. So rather than polling `UserDataManager` with a long timeout, I open the tab and then pause and resume the shell. That is the trigger the app really reacts to, and it needs no reach into singletons or fragment internals. I put that in a small `openServiceTab` helper with a comment explaining why the pause/resume is there. That removes the need for the `RecyclerView` and `UserDataManager` imports.

The test itself follows the user's path. I scroll to the lock entry, found by its wording key `elralia_service_lock_simcard`, and tap it. I wait for the "SIM-Karte sperren >" confirmation and tap that. Going back to the Service tab reloads the contract, and the stub should now report the SIM as locked, so the unlock entry `elralia_service_unlock_simcard` appears. Finding and tapping it already proves the lock took effect. Its "SIM-Karte entsperren >" confirmation should dial the hotline.

Dialing is the tricky edge. Under Robolectric nothing resolves `ACTION_DIAL`, and the app probably checks for a handler before starting the intent, so the tap would otherwise do nothing. I register a dialer `ResolveInfo` through the shadow package manager. It is registered for exactly the intent built from the `phone_number` wording, so it matches what the app constructs. Then I assert that the single followed intent carries `tel:0800 1234567`. Hardcoding the expected number, instead of reusing the wording, pins the real value the stub's wording returns.

Alongside this, the Kwk test drops its leftover `println` probes too. One probe becomes a real assertion that the history heading shows. The share intent capture is simplified to a plain await on `follow()`. `Screens.click` gains an optional `first` flag for screens where several views carry the same text. It still defaults to the last match, so existing callers, this test included, keep their behaviour. The class comment changes to say it covers J66–J69 from the Service tab.